The room layer fragment no longer builds against the current APIs of the classes it works with. The logger, the language helper, the guide controller, the seat drawer, the room id store, the live event store and the motion layout have all changed their method names or signatures, and the PK score and menu adapter types no longer line up. The fragment needs to compile again and keep its current behaviour: the same guides, drawer handling, logging, language-based join image, PK score updates and cleanup on reset and destroy. Until then the room screen cannot be built or shipped.

The fragment still calls the old surface of its collaborators. It logs through LogUtils.getInstance().log. It chooses the join image with LanguageManager.getInstance().isChinese(). It collapses the gift item with motionLayout.S(), a name that is unclear. It redraws the seat drawer with seatDrawerLayout.refresh() and closes it with closeDrawer(). It shows guides through GuidController.showGuid and GuidController.show. On reset it clears RoomIdStore with clear(), and in onDestroyView it reaches LiveEventStore through get().with(...) and removeKey(...). Each of these now fails to resolve. Neighbouring classes are moving the same way: RoomPlayerLayout now logs through AppLogger, and RoomMsgMonitor uses RoomPhoneCallStateObserver.getInstance().observe.

For most call sites the fix is a one-to-one rename that keeps the meaning. refresh becomes notifyDataChanged. clear becomes clearRoomId. S() becomes transitionToStart, which states what the gift-item collapse does. LanguageManager becomes LanguageHelper. For LiveEventStore, getLiveData(...).removeObserver followed by remove(key) keeps the order the comment requires: the observer goes first, then the key. The empty-uid branch in refuseInvite should log through AppLogger.getInstance().debug and still fall through to the refusal. I need to confirm that AppLogger is actually imported here once the LogUtils import goes.

The guide calls need more thought. GuidController no longer has one generic show. It has purpose-named entry points, so I choose by intent. updateDrawerList points the user at topMore to open the drawer, which is showOpenDrawer. onRefreshDrawerEvent points at mBtnMenu to open the tool menu, which is showOpenTool. The success callback that points at topMore while the user waits uses showOpenDrawerForWait. The listeners stay as they are: they still toggle the drawer or call showTool.

The drawer API now has toggleDrawer and isDrawerOpen but no close method. Calling toggleDrawer unconditionally in the close branch would open a closed drawer, so I guard it with isDrawerOpen(). A close request on a closed drawer then does nothing. The open branch keeps calling toggleDrawer as it already did. I am not adding a close method to the drawer, since other files own that class and the guard keeps this change local.

Two type mismatches remain. data.getRoom_score() and getRoom2_score() no longer match updatePKScore's int parameters, so I cast both to int at the call site. That truncates any value beyond int. It is acceptable only if PK scores stay within int range, and that is worth checking in the response bean. In showTool, adapter.getItem(position) probably comes back untyped now, so I cast it to RoomMenu. That cast is safe only as long as RoomMenuPopupWindow's adapter holds nothing but RoomMenu items.

Beyond a clean build, a test should pin down these points. A close request on an already closed drawer leaves it closed, and an open request toggles it open. Accepting an invite resets the user to NORMAL and notifies the drawer only on success. Refusing with an empty uid still sends the refusal. The join image follows the UI language. A reset clears the stored room id. After onDestroyView, partyJoinObserver no longer receives events and the key is gone from the store. The PK score should update only when the gift's pk_id matches the cached one, and the cast values should be passed through unchanged for normal scores.